The purchases screen code refers to the node-factory type by its dollar-joined binary name, imported as v_2$a. That is not a valid way to name a nested type in Java source, so the file does not compile. The type should be referenced in normal nested form so the file builds alongside the other composable files.

In PurchaseScreensKt the layout emission block pulls the node factory from m1.f_2.a_2.b_4 into a local declared as v_2$a, and the file imports m1.v_2$a. Java source cannot name a nested class by its binary name with a dollar sign. The fix is to import the outer class m1.v_2 and declare the local as v_2.a. The value assigned and everything after it, including the skippableUpdate materializer and the applier check, stay exactly as they are. I considered importing m1.v_2.a directly, but a bare single-letter type name is unclear and could clash with other short names in the file. Qualifying through v_2 keeps it readable.

The same pattern appears across many composable files, including the f_2$a_2$* setter types and r.b_2$f in the About screen, so those need the same treatment. Other files probably need a look as well. The test is simply that the project compiles with no dollar-joined type names left and the purchases screen behaves as before.